Two problems in CHParams. Coercing a float or other non-BigInteger Number to BigDecimal keeps binary rounding noise, so 0.1f becomes 0.100000001490116119384765625 instead of 0.1. Separately, readZipFile never closes the ZipFile it opens, so each call leaks a file handle. Both should be fixed.

Right now the Number branch of the BigDecimal coercion calls doubleValue() and passes the result to the BigDecimal(double) constructor. That constructor keeps the exact binary value, which is the rounding noise the existing comment warns about. Building from value.toString() instead uses the number's own shortest decimal form, so 0.1f gives 0.1. This also covers Integer, Long and Short, whose toString is plain digits. BigDecimal.valueOf(double) would still widen a float first, so it is the wrong tool here. One thing still needs a look: a Number subclass whose toString is not parseable, or a NaN or infinite value. NaN and infinite values fail in either approach, while an unparseable toString fails only now.

In readZipFile, the finally block closes the reader but never zf. I'll close zf there too and drop the sentence in the javadoc that says it is left open. The line-joining remark stays, since that behaviour doesn't change. A test should check that 0.1f coerces to exactly 0.1 and that readZipFile still returns the file's contents.